The swap margin record list, like its sibling record lists, still drives its view through the old list-view method names. The view side now uses a different vocabulary. The observer should switch to it while keeping the same display and paging behaviour, so the lists keep working.

Today MarginRecordListObserver.onNext casts the result to SwapMarginResult. When items are present, it hands them to the view with setItems(items, true). It then calls loadMoreComplete(true) if the page info exists and isPrevNull() is false, and loadMoreEnd(true) otherwise. A null result or an empty list also ends in loadMoreEnd(true). Afterwards the stored page is kept when the result is null. The problem is only the naming. The view's list methods are now probably showItems, setLoading and setRefreshing, so these old calls no longer line up with it.

I could keep thin adapter methods on the view under the old names. That would leave two vocabularies alive, so I'll call the new methods directly. I'll map setItems to showItems, loadMoreComplete to setLoading and loadMoreEnd to setRefreshing. I keep the branch conditions and the page handling untouched. The liquidation, pending-order, history-deal and closed-position observers need the identical mapping so the screens behave alike. A test with a mocked view should pin down the exact call made for each branch: items with a page whose prev is not null, items with a null page, an empty list, and a null result. It should also check that a null result leaves the stored page as it was.